The file of browser aliases that WebBrowseClient relies on also carries a general main-thread posting helper on MainThread. That helper has nothing to do with the browser. It should go, so the file holds only the browser's members under WebBrowseClient's names and main-thread posting has a single home.

Right now the file maps members of WebBrowseActivity, WebBrowseViewModel and RewardsAdDialog to the names WebBrowseClient uses. At its end it also defines an extension `MainThread.post(block)` that forwards to `mainHandler.post(block)`. Its doc says it runs the block on the main thread's queue after what is already posted. That is a threading utility, not a browser member, so it doesn't fit the file's stated purpose. If MainThread already has, or gets, a member with the same signature, the member would shadow the extension and leave it as a confusing duplicate.

I'm deleting the extension and the `app.ui6.MainThread` import, which nothing else here uses. The other browser aliases, including `dismissRewardsAdDialog`, stay as they are. Every caller of `MainThread.post` still needs a look, probably in WebBrowseClient, and each must move to the main-thread posting API that lives elsewhere. Callers that rely on the block running after already-queued work, rather than immediately when already on the main thread, must keep that ordering. A test should pin down that posted blocks still run on the main thread in FIFO order.